The flat comment list in NewCommentActivity needs its own adapter. Today the per-row helpers are all typed against CommentAdapter: the reply-count tap, the nickname/menu tap, the user and reply-user clicks, sharing, vote count updates and the row view holder. Because of that, the new screen's list can't reuse them for its shared copy/reply/forward popup and per-row votes. I want these helpers to work with the new list's adapter, with the popup toggle behaving exactly as it does now.

Right now ReplyCountClickListener keeps a CommentAdapter and uses it to dismiss the popup and reopen it. It reopens only when the position or view id differs from the static CommentAdapter.selectedPosition and selectedViewId. Then it records the new position and id and rebinds the copy, reply and forward actions. It leaves popupViewId alone, so that value stays whatever ReplyMenuClickListener2 last set. The new NewCommentAdapter declares its own package-private fields for popupWindow, popupShowing, popupOffset, popupViewId, the copy/reply/forward views, and static selectedPosition and selectedViewId. The listener can therefore point at it directly.

I could add a shared base type or interface over both adapters. But the selection state is static, and these helpers live in the adapter package beside the new adapter, so retargeting the type is the smaller step. The catch is that every collaborator has to move together, or the constructors stop lining up. That means PopupItemViews, ReplyMenuClickListener2, UserClickListener, ReplyUserClickListener, ShareClickListener and VoteCountUpdater2 all switch too, along with the places that construct them. I'd also check whether anything still creates these with a CommentAdapter. The static reads and writes have to go to NewCommentAdapter, or the toggle compares against stale state.

A test should tap the reply count twice on the same row and check that the popup closes and stays closed. It should then tap a different row and check that the popup reopens there, with selectedPosition updated and popupViewId unchanged.